When a note is saved with the reminder switch on, the reminder notification names the wrong date. A note on 5 March reminds about "5-2-2024", because the month is one lower than it should be. Tapping the notification also does not bring up the note the reminder belongs to, so the user cannot see its title, detail, dates and time from there. The notification should show the real calendar date, for example "Dentist event on 6-3-2024", and tapping it should open that saved note.

In the save path of Note, setNote writes the row first. Then, if reminder is checked, the code walks each day from the start date to the end date and schedules an alarm. The intent for Reminder_recv carries "id", "date", "title" and "class". The "date" extra is built from monthh, which is parsed and then reduced by one so it can feed Calendar. The notification text therefore shows a zero-based month. Nothing in the intent says which database row the reminder came from, so whatever opens after a tap has no note to load.

For the date, I add one back only where dateReminder is built. monthh stays zero-based for cal.set, and the gtGID id also keeps its zero-based month. That leaves alarm request ids unchanged. I update the comment beside monthh to match.

For the note id, I look up the saved row once with dba.getid. I pass the same values setNote just bound: the dates, h, mint, r, title and detail. I do this before the per-day loop, so every day's alarm carries the same "n_id". It has to run after setNote, or there is no row to find. Reminder_recv, Rem_service and Show_Reminder probably need to pass "n_id" on and read it, and I still need to check them. A test should save a two-day reminder and fire the second alarm. It should assert the text "Dentist event on 6-3-2024", then open the notification's intent and check that the screen shows the saved title, detail, date range and time.